The banner item binding that puts a Banner into a single ImageView still depends on an older adapter class, an older click-callback class and a banner-only click handler type. The rest of the app now uses one shared click callback, one shared item-click handler and one shared image adapter. Because of this, the binding no longer lines up with its generated base class and cannot take the common handler through its handler variable. I want this binding on the shared types, with the same behaviour as before: image, content description and click-through to the handler.

Today the binding implements ViewCallbackListener.ViewCallback and builds mCallback1 as a ViewCallbackListener with id 1. setHandler takes a BannerClickHandler. executeBindings loads the photo through BindingAdapters.setImage with the "and_large" size. The code reads and writes the base-class fields model and handler. The sibling bindings (the product card, the rounded banner and the guide profile) are moving to app.callback.ClickListener with its ClickCallback, app.event.ItemClickListener and app.binding2.ViewBindingAdapters. This one has to follow, or it will not fit the shared handler or its base class.

The root cause is a naming and type mismatch. ItemAdBannerBinding probably now declares its variables as mModel and mHandler, and setHandler probably takes ItemClickListener. Both setters carry @Override, so any mismatch breaks the build. I still need to check that signature in the base class, and also the declared type of the mCallback1 field. The rounded banner binding keeps plain handler and model, so I can't assume every base class was renamed the same way. This one I treat as using the m-prefixed names.

I'll replace the three old imports with the shared types. At the call sites I'll write app.callback.ClickListener, app.event.ItemClickListener and app.binding2.ViewBindingAdapters in full, as the sibling bindings do. That keeps the package unambiguous even though older classes with similar names still exist, and keeps the generated bindings uniform. I won't keep an adapter shim that wraps the old BannerClickHandler. That would leave two handler types alive, and the point is one handler for every item.

The rename has to reach every read, not just the setters. executeBindings copies this.mModel into a local before pulling out the title and photo. _internalCallbackOnClick reads both mModel and mHandler at click time. The listener is attached only when bit 0x4 is set, and it reads the fields fresh on each click. So if either read still pointed at an old field, replacing the handler after the first bind would quietly stop working. The comment above that block describes this click-time read, so I'll update its field names too. The class javadoc still says ViewCallbackListener, and I should look at that as well. The null check on the handler stays as it is. A click with no handler set must still do nothing.

setVariable now casts to ItemClickListener. A caller that still passes an old BannerClickHandler would get a ClassCastException instead of a compile error. I need to check the layout variable declarations and any callers that set the handler programmatically. The setImage arguments stay exactly as they are: "and_large", then null placeholders, then 0, then a final null. I'm only assuming the new adapter's parameter list matches, and the compiler will confirm it.

A test should bind a Banner with a title and photo, then check that the root's content description equals the title and that the image adapter receives the photo. It should set an ItemClickListener through setVariable with BindingVariables.handler, perform a click, and confirm the handler is called with that banner. It should then swap in a second handler without rebinding and confirm the next click reaches the new one. Finally, clicking with a null handler should not throw.